The lifting methods in IntBoolRecordConverter delegate to FfiConverterRustBuffer.DefaultImpls, using both its lift and liftFromRustBuffer helpers. The same pattern appears in many sibling converters. All of these lift paths need to resolve to one shared default that reads a RustBuffer into a value. That makes every entry point behave identically when turning a buffer into a PhoneCodeCooldown, and keeps the converters consistent with each other. The public and overridden method signatures and their return types must stay as they are.

Today IntBoolRecordConverter has several lift entry points: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftFromRustBufferRaw. Each one casts to PhoneCodeCooldown and forwards to a static helper on FfiConverterRustBuffer.DefaultImpls. Some forward to that helper's lift and others to its liftFromRustBuffer. So there are two delegation targets for what is logically one operation, and the code relies on DefaultImpls exposing both on the RustBuffer-specific interface.

I plan to route every one of these methods to FfiConverter.DefaultImpls.liftFromRustBuffer. The buffer-reading default then lives on the base converter interface, and every path runs through one implementation. An alternative would be to keep FfiConverterRustBuffer.DefaultImpls and only pick one of its two methods. That would still tie these converters to helpers on the sub-interface, though. The sibling converters for Double options, nested string lists, failure types, config and connector search are all getting the same rewrite, so I want this file to match them exactly. The lift(Object) override still casts its argument to RustBuffer.ByValue before delegating, and the PhoneCodeCooldown casts stay in place.

I still need to confirm that FfiConverter.DefaultImpls really exposes a static liftFromRustBuffer that accepts this converter and a ByValue. I also need to check whether any other file still calls the old FfiConverterRustBuffer.DefaultImpls.lift. A useful test is a round trip: lower a PhoneCodeCooldown to a buffer, lift it back through each entry point, and assert equal results. It should also check that a buffer with trailing bytes is handled the same way by every path.